When one of these two boolean setters on `et` (the enable switch or the consent switch) receives a value that has not changed, it wipes out any pending-change marker that another setter has already raised. Pending changes then go unnoticed and are never saved or acted on. An unchanged value should leave an earlier recorded change in place.

Both `b(boolean)` and `c(boolean)` assign the dirty flag `A` directly from `q_2 != enabled` and `r != consentGranted`. The comments treat this as intended, but it lets a no-op call undo real work. Suppose some other setter marks `A` true, and then `b` is called with the value it already holds. The comparison comes out false and `A` drops back to false, so whatever checks `A` probably never sees the earlier change. I'll switch both to `|=` so each setter can only raise the flag, and I'll remove the misleading comments. Clearing `A` should be left to whatever code consumes it. That code still needs a look to confirm it resets `A` itself after persisting.

Other setters in the class probably already use `|=`, so this brings these two in line with them. A test should mark `A` dirty through another setter, then call `b` and `c` with their current values and assert that `A` stays true. It should also confirm that a real change on a clean object still sets `A`.